In the recent activity list, an activity with only a start time or only an end time shows its time oddly: the missing side prints as "null" or as nothing next to the dash. Each missing side should show a "--" placeholder, so the time reads cleanly whatever data comes back.

Right now the time branch in the list adapter runs when either vitem.BeginTime or vitem.EndTime is non-null and non-empty. It then joins the raw values as BeginTime + "-" + EndTime. If one side is null, Java string concatenation prints "null". If one side is empty, the row shows something like "-18:00". Only when both are missing does the else branch set the plain "--".

The fix is to normalise each side on its own before building the string, using the same null-or-empty test the outer condition already uses, and falling back to "--". I keep the outer condition and the else branch as they are, so the both-missing case still shows a single "--". A test should cover four cases: both present, begin only ("x---"), end only ("---y"), and neither ("--"). It should also confirm that "null" never shows up in the text.